The SKU dialog turns the goods image into bytes using an in-house bitmap helper that duplicates the shared utility library already in the project. We want one shared conversion path, so the duplicate helper can go, while callers still receive the same image bytes and screen position.

When `FragmentDialogSku` returns its result, it builds an `Intent` and puts `goodsBitmap` into the "img" extra as bytes through `BitmapUtils.bitmap2Bytes` from `com.dalnovel.point.widget.utlis`. It then adds the on-screen location of `ivGoods`. The blankj utilcode library already offers `ImageUtils.bitmap2Bytes`. I will switch the call and the import to that method instead of keeping or extending our own helper. This leaves one fewer local utility to maintain. The other users of `BitmapUtils` need the same switch before the helper can be removed.

The comment warns that `goodsBitmap` stays null if the image never loaded, so I need to check how `ImageUtils.bitmap2Bytes` handles a null bitmap. Probably it returns null rather than throwing, but I will verify that. The compression format and quality may also differ from the old helper, so the receiver's decoding needs a look. A test should check that a loaded bitmap produces bytes that decode back to an image, and that a null bitmap does not crash.